Equality and null checks across the codebase go through local helper objects with unclear names, such as NullChecks and Checks, instead of the standard Kotlin runtime intrinsics and Dagger preconditions. In the artwork edit component, the composite-key-hash comparisons and the check that the image URI is not Uri.EMPTY rely on NullChecks.areEqual. We want these call sites to use the standard library equivalents consistently. This removes a dependency on ad hoc helpers, makes the intent obvious to readers, and keeps behaviour identical, including null-safe equality.

Right now ArtworkEditComponent compares the remembered composer value against keyHash, and against iconKeyHash for the pen icon, through NullChecks.areEqual. It decides whether to draw the pen over the artwork with !NullChecks.areEqual(model.imageUri, Uri.EMPTY) && editable. These are plain null-tolerant equality checks. Other files call similar helpers, such as Checks.areEqual, NullChecks.checkNotNull and Checks.throwUninitializedPropertyAccessException, so the same operations are spread over differently named wrappers.

I'll point every areEqual call in this file at kotlin.jvm.internal.Intrinsics.areEqual and add that import. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to equals. So the insert-or-changed condition for writing the key hash works as before, and so does the Uri.EMPTY guard, including when imageUri is null. I could write == in Kotlin here, but keeping the explicit call matches the sibling files. Those files are switching to the same Intrinsics.areEqual, so the code base stays uniform.

Other files follow the same mapping. Non-null assertions go to dagger.internal.Preconditions.checkNotNull, and uninitialized-property errors go to Intrinsics.throwUninitializedPropertyAccessException. Any remaining uses of NullChecks or Checks elsewhere still need a look, and so does whether those helpers can go away afterwards. A test should pin down three things. First, the key hash is written on insert and when the remembered value differs, and skipped when it is unchanged. Second, the pen icon appears only for a non-empty URI while editable. Third, a null imageUri behaves as not-equal to Uri.EMPTY.